The image stretching class has local variable and parameter names that are misspelled or misleading, and they make the code harder to read and search. The `saturate` method's output path parameter is spelled `outputFiltePath`. The flag that holds the result of creating the target datasource is named `opend`, as if something had been opened. A local named `band` actually holds a band count, and the native output option handle is spelled `imageOuputOptionHandle`. I want these names to be correctly spelled and to describe what they hold. Behaviour, signatures and messages stay exactly as they are.

Several methods in ImageStretching share the same pattern. Each builds a DatasourceConnectionInfo for the output path and calls create on a new IMAGEPLUGINS Datasource. The boolean result goes into a local called `opend`, and if it is false the method throws with the Global_PathIsNotValid message. The variable never means "opened". It records whether `create` succeeded, so `created` is the honest name. I will use it in every place this block occurs in the file, not just one, so the methods keep reading alike.

The `saturate` method takes its output path as `outputFiltePath`, which is a typo. It feeds into the File constructor, the VirtualFile.exists check and setServer. Java parameter names do not affect callers or overload resolution, so renaming it to `outputFilePath` is source- and binary-compatible. The resource key passed to loadString is already the literal "outputFilePath", so the message stays the same and now matches the parameter name.

In the band composite method and in the loop over datasetImages, `band` holds the result of getBandCount(). The checks compare redBand, greenBand and blueBand (or the parameter's getters) with `0 >` and `>= band`. Calling the value `bandCount` makes it obvious that it is the exclusive upper bound, not a band index. I must keep each comparison exactly as written, same operators and same order. The "bandCount" and "bandCount[" + i + "]" resource arguments already use that word, so the name now agrees with the message.

The native option handle in the composite path is `imageOuputOptionHandle`, which is misspelled. It is created by outOption.createNativeHandle(), passed to jni_BandComposite, and then released through ImageOutputOption.disposeNative. All three uses have to change together to `outputOptionHandle`. If one is missed, compilation fails, and that failure is the real safeguard here. I considered also normalising other odd names nearby, such as `sourcedatasetImageHandle`. I am keeping this pass to the names that are plainly wrong or misleading, so the review stays easy to check. The same kind of cleanup is happening in sibling classes like ImageExport, Orthorectification and ImageFusion, so the style stays consistent across the package.

There are few edge cases, because nothing executable changes. The one risk in renaming locals is shadowing or capture: a new name could collide with a field or another local in the same scope. `created`, `bandCount` and `outputOptionHandle` still need a quick check against the class fields. `m_selfEventHandle` follows a different convention and is unaffected. The `band` rename inside the for loop is scoped to the loop body, so there is no clash with the method-level rename elsewhere. Reflection or JNI code does not see local names. The JNI signatures of jni_BandComposite and the others keep the same argument order and types.

A test should pin down that behaviour has not moved. Passing an output path that already exists to `saturate` should still raise the FileAleadyExists error. An invalid output location should still produce Global_PathIsNotValid. An index equal to the band count should still be rejected with Global_IndexOutOfBounds, and the last valid index, count minus one, should still be accepted. The same checks apply to the multi-image path, where the message carries the image index. If existing tests cover these paths, a clean compile plus a green run is enough.